Several places still call a list local `arrayList`, a name that says nothing about what it holds. One is the runnable that cycles the trending search term hints on the home tab search bar. Give these locals names that describe their contents, without changing behaviour, so the hint-rotation logic is easier to read and review.

In the runnable, `arrayList` is just a local alias for `mTrendingSearchTermsList` on the controller. It is compared against `mSearchTermIndexToBeDisplayed` to set `hasMoreTerms`, and it is indexed to feed `setQueryHint` before the translation is reset to zero. The generic name forces readers to trace back to the field to learn that it holds query strings. I'll rename it `searchTerms`, matching the same rename in `populateTrendingSearchTermsAndStartAnimation`, so both sides of the animation use one vocabulary.

I'm keeping the local alias rather than reading the field directly each time. That keeps the change to a rename and leaves the structure alone. The `index < size` check and the stop condition stay exactly as they are. Similar renames go into the bookmark code (`requirements`, `selectedBookmarks`). No behaviour moves, so existing tests should simply keep passing. I'll run a compile check to confirm that no `arrayList` reference is left dangling.